The comments in HomeScreensTest start with tags like "J8:" and "J9:". These refer to an external journey numbering that readers of the test cannot look up. The comments should just describe what each part of the test checks, so they stay meaningful on their own.

In tabsCategoriesWithCountsAChannelListAndSearch, the section comments begin with "J8:" and "J9:" before describing the tabs, categories with counts, channel list, and tab-scoped search. The prefixes point to a numbering scheme that lives outside the test. If that scheme is renumbered or dropped, the labels become noise or mislead. The descriptive text after each prefix already says what is being checked. So I only strip the prefix and capitalise the first word. I don't renumber the tags or link them elsewhere.

This touches comments only. The ScreenDriver calls, the waitFor on "Sky News", and the assertion on "1 News" and "2 Sky News" all stay the same, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so the style stays consistent.